The places test never checks what happens after a route has been planned. The app frees the POI category and country lists to make room for the route. Nothing confirms those lists are read back correctly when the user opens them again. A regression there would show empty or wrong lists.

The route part of the test currently ends when an empty slot is chosen and screen 600 appears. By then the route has probably caused the POI categories and country data to be released. Nothing afterwards touches those screens again, so a broken reload would pass unnoticed. I want to continue the same flow rather than start a new test, because the freed state only exists after the route steps that come before. I'll open 610 and pick POI category 3. Then I'll open 601 from 600, select the first entry and wait for 601. There I'll drill through "Europe", "Germany" and "Middle East". Finally I'll assert that the first ChoiceGroup's fourth string is "Israel".

That final assertion pins down that the country tree is fully readable again, not just its first level. Picking a category first checks that the category list reloads too. While I'm in the file, I'll drop the unused assertNull import. I'll also add a short comment explaining that the call step puts the number up to dial.